The recompose callback that the tools screen registers for its tabs composable points to a class named g4_2. The name says nothing about what the class does. I want it renamed to something descriptive so readers of ToolsScreen can tell what gets scheduled on recomposition.

At the end of the tabs composable, ToolsScreen takes the scope update from composer.t(). If it is not null, it sets scopeUpdate.d to a new g4_2 built from initialTab, changed and onBack. That object re-invokes the composable when the scope recomposes, but the name g4_2 hides this, just like the neighbouring names such as f9_2 and j2_2. I am renaming only this one class to ToolsTabsRecompose. I leave the others alone to keep the change small and easy to review. Behaviour stays the same: same constructor arguments in the same order, same null check, same field assignment.

Everything else depends on the class itself. The class file has to be renamed and every other reference to g4_2 across the project updated, which still needs a search, or the build breaks. The import here changes to the new name. No behavioural test is needed; a successful compile and unchanged tools-screen recomposition are enough to confirm the rename.